When a user taps a marking in the reader, the action bar offers only adding an image and deleting the marking. An image already attached to a marking cannot be viewed from there, so attaching it has no visible result. When the selected marking has images, the same actions should offer a way to show them. A single image should open in the image view. Several images should open in the gallery. Markings without images should not get the option. This gives users the photos or scans they attached to passages in the document.

Right now the action mode callback in AnnotationController builds two menus. When text is selected, it shows a single mark action. When a marking is selected, it shows annotation_action_image, which goes through attachImage to startActivityForResult with REQUEST_ATTACH_IMAGE, and annotation_action_delete. Nothing reads back the image contents that are already on the item, so the marking's images can be added but never opened from the reader.

I'll put a show-images entry between the image and delete entries. It only appears when findItem(selectedUuid) returns an item and that item's hasContentType(Image) is true. This keeps the menu from offering an action that would do nothing, and the null check covers a selection whose item can't be found. The click handler goes in the same if/else chain as the others and calls a new private method. That method collects the Image contents with getContentsOfType and turns each file into a file URI string using Uri.fromFile. If there is exactly one image, it opens ImageOverviewActivity with the URI in the "EXTRA_IMAGE_URI" extra. If there are more, it calls GalleryActivity.start at index 0. I'm sending single images to the plain viewer rather than always using the gallery, because a one-item gallery adds navigation that does nothing. These two activities already exist and just need imports. The method doesn't check for null again, because the menu entry only exists when the item was found with images at creation time. It probably still needs a look whether the selection can change while the action mode is open. I'll also update the javadoc on startActionMode to mention the new action. The menu id and string resource need to be added.

A test should go through the real path. Create a marking with one attached Image file. Capture the ActionMode.Callback that the window is asked to start. Tap the annotation. Build the menu through onCreateActionMode and click the show-images item. Then check that the next started activity is ImageOverviewActivity and that its EXTRA_IMAGE_URI starts with "file:". That confirms both the menu entry appearing and the single-image branch. A gallery case with two images would be a good addition.